The liked bath-music list in this fragment loads wrong or nothing. The refresh request sends the category's numeric ID where the server expects its category code. The load-more request asks for a different story type than the refresh, so later pages do not match the first page. A refresh can also crash if the host activity is gone. A body that is not JSON can throw instead of being treated as a failure. Refresh and paging should request the same, correct data, and these cases should fail cleanly.

Today the refresh path checks `MainApplication.currUserCode` and `activity.entity`, but it dereferences `activity` without checking it for null first. If the fragment refreshes while detached, or before the activity reference is set, it throws. The guard already tests `getSstCode()` for emptiness, yet the body parameter `ssiSstCode` is filled with `"" + activity.entity.getSstId()`. That is a mismatch: the field is named for the code, and the load-more request further down already sends `getSstCode()`. I'll send the code in both places and add `activity != null` to the guard.

The load-more request sends `sotryType` "0", while the refresh sends "1". Paging past the first page therefore pulls a different list type. This fragment is the "like" list, and the refresh already uses "1", so I'll make load-more match. I'm inferring which value is right from the refresh path. I keep the misspelled key `sotryType` because the server probably expects that exact name.

In `onSuccess` the check `JSON.parseObject(responseInfo.result) == null` parses the body just to test it. A body that is not valid JSON probably throws from fastjson rather than returning null, so `failure()` is skipped. `JSON.isValidObject` returns false for such a body, which routes it to `failure()`. The body is presumably parsed again after the check, so this costs little.

A test should assert that refresh and load-more send the same `ssiSstCode` value and the same `sotryType` value. It should check that a null activity posts nothing, and that a non-JSON body reaches `failure()`.